The profile page fragment still goes through in-house wrappers for Glide and for building an empty list, where the standard library and Glide itself offer the same thing. These wrappers should be dropped in favour of the direct calls, so this code stops depending on them.

ProfileBasePageFragment frees Glide's memory cache in onDestroyView through GlideProvider.get(activity).clearMemory(). When no user is logged in and the parent is ProfileMyFragment or MyActivityFragment, it also passes CollectionUtils.emptyList() to onRequestSuccess. Both helpers only wrap calls that already exist, so I swap them for Glide.get(it).clearMemory() and Kotlin's emptyList(). That lets me remove the CollectionUtils and GlideProvider imports and import com.bumptech.glide.Glide instead. The emptyList() type is inferred from the parameter of onRequestSuccess, so no explicit type argument should be needed. The call still sits inside activity?.let, so a detached fragment is still skipped.

Other files get the same cleanup. MainTabActivity and BaseFeedPageFragment switch to Glide.get(...).clearMemory(). BaseFeedPageFragment replaces Transformer with Kotlin's Function1 and its invoke. JudgeSelectionFragment drops qN.C for toList(). After all of these, I still need to search for any remaining uses of the old helpers before deleting them. A test should check two things: the logged-out path still delivers an empty list and dismisses loading, and destroying the view clears Glide's memory cache without crashing.